AppState reports connection failures to its callback through the `app.resources.ResStrings` holder rather than the app's own generated resources. The codebase is moving off that holder. AppState's failure path should use the real `com.app.rjeye.R` string resource so it resolves like every other reference.

AppState has two response handlers that run on a Handler. When the response is null or `response.ret == -1`, each calls `callback.onFailure(ResStrings.string_connect_fail)`. Otherwise it passes the response to `onSuccess`. The only dependency on the `app.resources.ResStrings` import is that failure id. Other classes, such as AlarmSettingsHelper, AccountHelper and the play layout, are switching the same kind of reference to `com.app.rjeye.R.string`. AppState should follow the same convention so the two id sources don't drift apart.

The smallest fix is to swap the import and point both failure calls at `R.string.string_connect_fail`, leaving the logic as it is. A local constant or wrapper would just recreate the indirection we're removing. I still need to confirm that `string_connect_fail` exists in the app's string resources and that `onFailure` takes a resource id. Once every caller has moved, it's worth checking whether ResStrings is still used anywhere. A test should check that a null or `ret == -1` response delivers the `string_connect_fail` id to `onFailure`.